Several list fragments still name the bean parameter of their bind callbacks `gankIOBean`, even though the beans are attention, blog, integral-history and net beans. The name misleads anyone reading the code. Each parameter should be named after its actual bean type, with behavior unchanged.

In AttentionBokeFragment, bindDataToView and bindMoreDataToView take an AttentionXJBean but call it `gankIOBean`. The first calls adapter.setDatas on its getData() and the second calls adapter.addDatas. The name is unclear here and suggests a different data source, which makes the code harder to follow. I'll rename the parameter to `attentionXJBean` in both overrides and update the two getData() uses. The method signatures and the replace-versus-append behavior stay as they are. The same misleading name appears in the sibling fragments: AttentionXJFragment, AttentionPersionFragment, BokeFragment, IntegralHistoryFragment and HomeFragment. I'll give each one a name matching its bean type so the naming is consistent.

This is a pure local rename, so callers and the base class are unaffected. Java parameter names are not part of the override contract. The only risk is missing one use inside a method body, which would fail to compile rather than misbehave. No new tests are needed beyond the project still building. Any existing behavior checks, such as the first page replacing items and later pages appending, should pass unchanged.